The multi-purpose function class no longer fits the libraries and model classes around it. It reaches into ByteString through unclear private fields, implements Compose's horizontal and vertical arrangements as two separate interfaces with a vertical-only method name, and builds screen state, list items and paging results from types that have since been renamed or replaced. The paging branch in particular should hand back the Paging library's own page result. It also needs one more shared instance with a new kind. The class should build and behave the same against the current APIs.

MultiFunction is one class that plays many roles. It is an RxJava BiFunction, a mapper, a Compose arrangement, lifecycle hooks and more, and the byte kind picks the behaviour inside apply and toString. Its helpers encodeUtf8 and of build okio ByteStrings. Today encodeUtf8 writes the cached string straight into a field named Y, and of reads the empty instance through a field named Z. Base642 does the same kind of thing when it pulls the alphabet bytes out through a field named s. These names are unclear, and they only work as long as ByteString keeps those exact members. I'm switching to the members okio itself exposes: setUtf8$okio, EMPTY and getData$okio. The behaviour doesn't change. encodeUtf8 still encodes to UTF-8 and caches the source text, and of still checks the bounds and copies the whole array.

On the Compose side, the class implements Arrangement.Horizontal and Arrangement.Vertical one by one. Its vertical method is called arrangeVertically, and it marks getSpacingBefore as an override. Neither fits the arrangement contract it should satisfy. A single HorizontalOrVertical covers both roles and is the natural type for one object that serves rows and columns. With that, the four-argument method becomes arrange, which is the Vertical signature, and it still places items from the start with placeFromStart. getSpacingBefore no longer overrides anything, so it loses the annotation but stays public. Someone probably still calls it. I need to check that the horizontal arrange overload with the layout direction, and whatever spacing member the interface requires, already exist elsewhere in the file. If they don't, this won't compile.

The mapping branches of apply build objects from types that have been renamed. AppearanceState becomes AppearanceScreenState, IntercomItem becomes IntercomEntry, and ReaderItem becomes LocationRecord. The tampered filter casts to LocationRecord now, so it must agree with the branch that creates those records. Otherwise it throws a ClassCastException at runtime instead of failing at compile time. Both places have to move together. The field order passed to each constructor stays the same: id, placeId, name, tampered for readers, and id, name, lockId, placeId for intercoms.

The default branch is the paging adapter. It used to wrap a PageResponse in a home-grown LoadedPage. Returning PagingSource.LoadResult.Page directly means the paging source can hand it to Paging without another translation. The input type is now PageResult, and its previous key comes from a field called offset rather than previousOffset. I should check that offset really means the previous page's key and not the current page's start, or the backward loads will go wrong. The two Integer.MIN_VALUE arguments stay in place, and they probably mean item counts are unknown. This branch also catches every kind that has no case of its own, so any new kind without a case ends up here.

That is why the new shared instance needs care. DEFAULT_STEP takes kind 25, after KIND_24. I need to confirm which callers use it and whether apply, toString and the other switches have a case for 25. Otherwise it falls into their default branches, and in apply that means the PageResult cast. The other files that construct or consume the renamed models, the old page type and the ByteString fields also need updating, and some of them aren't visible here.

For tests, I want to pin down that encodeUtf8 round-trips text and returns the cached string, and that the Base64 alphabet is the 64 bytes of its source text. I also want checks that arrange places sizes from the start, that the tampered filter keeps only tampered readers in their original order, and that the paging branch produces a Page with the expected items, previous key and next key.